The ball-count slider can be set below six, but every draw picks six distinct numbers. With a count from 1 to 5 the draw loop can never find enough unique values and the app hangs. The slider should never settle on fewer than six balls, so that a draw always finishes.

The draw fills six slots. For each slot it loops, calling randomizer.nextInt(skB.getProgress()) until it gets a value not already in vArrayGen, so the values run from 0 to progress minus 1. Today the skB listener only clamps progress below 1 back up to 1. That protects the nextInt bound, but a count of 1 to 5 gives fewer possible values than the six the loop needs, so the do-while never ends. A comment near the draw claims the layout's android:min holds progress at 6 or more. The listener's own clamp to 1 suggests that min is probably not enforced on every device or API level, so I won't rely on it.

The fix is to raise the clamp in onProgressChanged to 6. Because textviewBall is updated from skB.getProgress() after the clamp, it will show 6. I also need to correct both comments in the draw so they cite the listener and the value 6. A test should set the progress to 3, expect 6 back, and then check that a draw at the minimum still produces six distinct numbers.